The download service and the playlist manager send their local broadcasts through a call named `a(...)` on the broadcast manager. That name is unclear and does not say what it does. Anyone reading FileDownloader's progress, completion, error and cancellation notifications has to guess that `a` means "send this broadcast." Every such call site should use the broadcast manager's plainly named send method. Broadcast behavior must stay the same, and the code should become readable and consistent across the services that notify listeners.

In FileDownloader, every notification ends with `broadcastManager.a(intent)`. That covers the intent sent when a transfer starts and is stored for cancellation, the cancellation broadcast, the error broadcast carrying EXTRA_ERROR_MESSAGE, the downloaded broadcast carrying EXTRA_FROM_URI and EXTRA_TO_PATH, and the progress broadcast carrying EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Each intent is built the same way: an action, the default category, the original extras copied when present, then the specific extras. Only the final dispatch call has the unclear name.

The fix is to call `sendBroadcast(intent)` directly at each site. I don't want a local helper wrapping `a`, because that keeps the unclear name alive underneath. Renaming only in this file would also leave the playlist manager inconsistent, since it uses the same `a(...)` pattern for its saved, status and expanded broadcasts. Those sites have to switch in the same pass. The broadcast manager type must actually expose `sendBroadcast` taking an Intent. That probably needs a look, or an adjustment if the type currently only offers `a`. Any remaining `a(` call sites elsewhere in the project need a search.

Nothing else about the intents should move. Extras, categories and ordering all stay the same. In the progress path the broadcast still happens only when the transfer is not cancelled, and returning true still reports cancellation. A test should register a local receiver for each action and assert that it fires with the expected extras. It should cover progress bytes and total bytes, the error message, and the to-path on completion. It should also confirm that a cancelled transfer emits no further progress broadcasts.